The web screen, along with the fragment and scan screen it works with, looks up its layouts, view ids and strings through helper holders named Layouts, Ids and Strings. It should use the app's generated resource class instead, the same way any normal Android module does. That keeps resource lookups consistent across the module, so it compiles and stays maintainable. The back-button and page-loading behaviour must not change.

WebActivity currently inflates its layout with Layouts.activity_web and finds the fragment with Ids.web_fragment. I want both to come from com.prinolix.qrcode.chengde.R, using R.layout.activity_web and R.id.web_fragment. That means adding the R import. WebFragment and ScanActivity get the same switch, for fragment_web, web, and the qrcode dialog strings. It is probably worth a search to confirm nothing else still refers to Layouts, Ids or Strings before those holders go.

While I'm in this file I'll tidy onBackPressed. Right now it copies the field into a local, sets a handled flag, and checks that flag afterwards. A plain if/else on webFragment.webView.canGoBack() does the same thing. It calls goBack() when there is history and falls back to super.onBackPressed() otherwise. I'll also drop the redundant "this." before the final loadUrl and the extra parentheses around the fragment cast.

A test should pin down two cases. With page history, back stays in the activity and steps back one page. With no history, back closes the activity. It should also check that the fragment is found by R.id.web_fragment and loads the intent's url.